Category links still route through the old app-side CategoryModel. The Realm lookups by id and handle now return the generated swagger CategoryDto. The callers that open a category screen after a lookup (the activity-result runnable and the load callback) should take the DTO, so that category deep links keep opening the right screen.

At the moment this runnable dismisses the dialog held in results[0]. If results[1] is true, it fetches a category through AppConfig.getCategory using the id in results[2], then calls DeepLinkRouter.Navigator.startCategory with getCategoryID(). AppConfig.getCategory now queries Realm for io.swagger.client.model.CategoryDto, so assigning its result to a CategoryModel variable no longer type-checks. CategoryModel is also losing getCategoryID().

The fix is to declare the local as CategoryDto and import it in place of app.model.CategoryModel. This assumes CategoryDto exposes getCategoryID(); I should check that in the generated model. Keeping a thin conversion back to CategoryModel would mean two category types living side by side for no gain. The null branch (results[1] false, or no match) stays a no-op. CategoryLoadCallback, which does a handle lookup through CacheWriter, changes the same way. A Robolectric test should cache a CategoryDto, follow the link, and assert that the category screen opens with the cached id.